Two bugs in the online image client. Image search ignores the debug base URL and always posts to the default OS IR base, so debug endpoints never receive search traffic. The gc request puts the raw city name into the query string, so names with spaces or non-ASCII characters can produce malformed requests.

In the image search path, a local `base` is computed, and in some branch it is replaced with `debugUrl`. The URL is then built from `Utils.getOSIRBase()` directly, so that selection is dead: searches always hit the default host whatever the debug setting is. The fix is to build the URL from `base`. The other choice would be to remove the debug selection, but it was clearly meant to take effect. I should check how `base` is initialised so the non-debug case probably still resolves to the same OS IR base as before.

In the gc request, the city is appended after the common params and token without any encoding. `HttpParamsUtils.appendHttpParams` probably encodes the rest, and `HttpParamsUtils.encodeContent` is the matching helper, so I'll run the city through it. I still need to check how it handles a null city. Tests should cover two things: the search URL follows `debugUrl` when debug is enabled, and a city with spaces or multibyte characters arrives encoded.